Robolectric tests that check what the app wrote to the Firebase Realtime Database each build their own single-value listener, capture the snapshot in an array, idle the main looper, and then read the result. The login test does this inline. New tests for the shop and the Earn page need the same read. One shared way to fetch the database state at a path would keep these tests short and consistent.

Right now the login test checks the new user's record by attaching an anonymous ValueEventListener to the "skinify-users/<uid>" reference and storing the snapshot in a one-element array. It then calls Host.idle() and asserts that scope is 1 and points is 0. That boilerplate is about a dozen lines, and every upcoming test that checks points, owned skins or earnings would repeat it. The Host test helper already holds the shared setup and idling, so a path-based read belongs there: it attaches the listener, idles, and returns the snapshot. Taking a string path rather than a DatabaseReference lets callers reach nested nodes such as ".../points" or ".../earnings" in one call.

In this file, the call becomes a single Host.read and the assertions run against the returned snapshot directly. The DatabaseError, FirebaseDatabase and ValueEventListener imports are no longer needed; DataSnapshot stays. One edge case carries over unchanged: if onDataChange never fires, the helper returns null, so the assertions would fail with an NPE rather than a clear message. The new shop and Earn tests will call the same helper, and the login assertions themselves stay the same.